Both `replaceMacro` functions on `Ad` (the instance one and the one in the companion object) take their input as a parameter called `str`. The name says only the type, not the role, and callers who pass it by name have to write `str = ...`. The parameter should be called `text` in both, so named-argument calls read clearly and match each other, with no change to how macros are expanded.

Today the instance `replaceMacro(str, small)` runs its work inside `str?.let { ... }` and works out a highlight colour from `SdkCore.highLightColor`. The companion `replaceMacro(str, ad)` checks `str != null` and `str.isNotBlank()`, builds the marked reward strings, calls `str.replace("{REWARD_STR_MARK}", ...)` and so on, and otherwise returns `str` unchanged. The only problem is the name: `str` describes the type, not the meaning, and it is what Kotlin callers must type when they use named arguments. I rename it to `text` in both signatures and at every use in the bodies, and change nothing else, so null, blank and non-blank inputs behave exactly as before. I keep the two overloads in step rather than renaming only one, because they are siblings and mismatched names would be confusing.

The rename is source-breaking for any Kotlin call site that writes `str = ...`. I still need to search the project for such calls and update them. Positional callers and Java callers are not affected. A test should call both functions with `text =` as a named argument and check that the output equals the earlier output for the same input, including null and blank strings.